The app's screens each spell out the full server address in their request URLs, and the addresses don't even agree: most screens call one host, but the profile edit, comment upvote and branch/column screens point at different ones. The news screen alone hard-codes the address in five separate requests (scroll banner, adverts, notices and two other content lists). Moving the backend, or pointing a build at a test server, means hunting through every fragment and activity, and a missed one quietly talks to the wrong machine. Every request should take its server address from one shared place.

Right now `NewsFragment` builds every request URL from a literal address plus the "/api/" prefix and an endpoint. `getScrollData` fetches `Contents` for the scroll banner with `image=true` and `pageSize=4`, and `Adverts` for one channel. `getNoticeData` fetches three `Contents` lists, each capped at `pageSize=4`. All five are GETs (`httpMethod(0)`) with `useCache(false)`. None of that should change. Only the part before the endpoint name should.

The root problem is copy-pasted configuration, and it has already drifted between files. Some callers use a different host, and `InteractionCollectDetailActivity` uses the server root without "/api/" for one call. I'm routing everything through a shared `Config` class in `com.fenvovan.ldez.utils`. API calls use `Config.HOST`, which holds the base including "/api/". The one root-relative call uses `Config.SERVER`. A base URL field on `KJHttp` or a wrapper builder would be another way to do it, but call sites pass absolute URLs directly to `KJHttp.Builder`. A constant that is concatenated keeps each call site's shape intact and keeps the change mechanical.

Because callers append `"Contents?..."` directly, `Config.HOST` has to end with a trailing slash. Otherwise every URL breaks at once. The same goes for `HotFragment`, where the endpoint comes in as a variable and "&page=" is appended. That endpoint still has to carry its own query string.

Unifying the host also means the branch/column and account/upvote calls now hit whatever `Config.HOST` names instead of their old, different addresses. Someone should confirm those endpoints exist on that server. I'm leaving path casing alone: `CityFragment` uses lowercase "contents" while this file uses "Contents". Files that now reference `Config` need the import; `NewsFragment` gets one. I'll leave the channel ids and query parameters exactly as they are.

A test should check that each request URL equals `Config.HOST` followed by the same endpoint and query string as before. It should also check that `Config.HOST` ends with "/". Finally, a search should confirm no literal server address remains in the request-building code, including files I haven't edited yet.